When the feed module starts, the launcher-side services it depends on (navigation, JS-API calls, voice recognition) are never registered with it. So the feed cannot reach them. Starting the feed once should also register those services, and the listener the host set should still be kept.

Today OdysseyManager's start path checks the initialized flag, returns early if it is already set, and otherwise sets it. It does nothing else there. The class comment says the launcher-side services would join once their provider builds. The provider's class, LauncherOdysseyServiceProvider, now has what it needs to build, probably the JS-API transport and the page-less JS-API caller among it. So I can call its initOdysseyServices right after setting initialized = true. Doing it inside the guard keeps registration to once per process. Setting the flag first means a re-entrant call during registration cannot register twice. I reference the provider by its fully qualified name rather than adding an import, and I update the class comment to say what start now does.

The listener handling is untouched. I still need to check that initOdysseyServices is cheap and safe to run on the starting thread. A test should pin down that starting twice registers the services exactly once, and that the host's listener is still there afterwards.